The article-delivery query on the product page does not fit with the other generated queries. Those are moving onto a shared base query type, while this one still implements the plain Query interface. Its two fragment reads, for prices and for the article offer, also do not call the factory that each fragment offers. The query should build and parse delivery responses the same way the other queries do.

Right now PdpArticleDeliveryQuery implements Query with Data, Data and Operation.Variables. The other query classes, such as WishlistQuery, ARArticleVariationsQuery and GetArticlesByVoucherQuery, are being moved onto BaseQuery with the same three type arguments and the standard Apollo names. I will switch this class's supertype to match, so code that expects the common base also accepts it. BaseQuery probably extends Query. I still need to check that it declares nothing that clashes with the overrides this class already has.

The two fragment readers inside the mappers use opposite entry points. The prices reader calls PricesFragment.map(reader). The article-offer reader, which is where the optional zipCode reaches shop(zip:), calls ArticleOffer.invoke(reader). I will swap them: PricesFragment.invoke and ArticleOffer.map. These are probably the factories each fragment's companion really exposes after the wider migration. I still need to confirm that in both fragment files, not assume it. Both reads keep RESPONSE_FIELDS[0] and the non-null assertion.

A test should parse a sample delivery response. It should check that pricesFragment holds the article's own price fields and that articleOffer is filled in, both with a zipCode given and with zipCode absent. Compiling the whole set of queries against BaseQuery is the other check.